The view-binding classes for our fragments and bottom sheets, among them the success page, sign-up and audio-record screens, rely on helpers from a `binding` package: `ButterKnifeBinder` and `ViewClickListener`. They should use the helpers that ButterKnife itself ships, so that the binding code lines up with the `butterknife.Unbinder` these classes already implement. Each binding should keep its current behaviour: look up the same required views, cast them to the same types with the same error descriptions, and forward fab clicks to the target's `onClick` as it does today.

In `SuccessPageFragment_ViewBinding`, the constructor looks up title, desc, iv_success_image and fab with `ButterKnifeBinder.findRequiredView` and assigns each to a field via `ButterKnifeBinder.castView`, passing the view id, a description string and a target class. The fab view is also stored in `fabView`. It gets an anonymous `ViewClickListener` whose `doClick(View)` calls `target.onClick()`. The class already implements `butterknife.Unbinder`, so it is half tied to ButterKnife and half to the `binding` package. I want the whole thing on ButterKnife's own runtime.

The plan is a direct swap. `butterknife.internal.Utils` provides `findRequiredView` and `castView`, and I'm calling them with the same (source, id, description) and (view, id, description, class) arguments now passed to `ButterKnifeBinder`. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose `doClick(View)` is what gets overridden, so the anonymous class keeps its `@Override` and body, including the no-argument `target.onClick()`. I'm leaving every id, description string, cast class and the `fabView` assignment alone.

The same edit has to go into `SignUpFragment_ViewBinding`, `AudioRecordBottomSheet_ViewBinding` (where listeners pass the clicked view through to `target.onClick(clicked)`), `AddRelationDetectBottomSheet_ViewBinding` (which nests the find call inside the cast), and any other binding that imports from `binding`. Once nothing references the old package, it probably can be deleted, but that needs a search first. The ButterKnife dependency must supply these internal classes. One difference to check: DebouncingOnClickListener drops any further click that arrives before the re-enable it posts after the first click has run, which may differ from `ViewClickListener`.

A test should inflate each screen and check the fields are bound to the right types. It should also confirm a missing required view still fails with the field description. Finally, a fab click should reach `onClick` exactly once.